The girlfriend popups no longer agree with the shared code they call. The merge, detail and roll-result popups each pass differently named arguments to the common popup shell for visibility, shape, background colour and max width. They also mix free-function and member call styles for level lookup and stat formatting, and use outdated names for the portrait's parameters and the grid-order list. The module should build again, with every popup using one consistent set of names for these shared pieces. Nothing the player sees should change: sizes, colours, ordering and level math stay the same.

The merge popup wraps its content in PopupShell and passes `open`, `shape`, `containerColor` and `maxWidth`. The detail popup passes `visible`, `shape`, `cardColor` and `maxWidth` to the same composable. The roll-result popup passes `visible`, `maxWidth`, `shape` and `background`. One shell cannot accept all three sets of names, so at least two of these callers are out of step. The shell's file is being reworked with a much larger set of animation, layout and drawing imports, so the shell is the place to settle one naming scheme: `visible`, `cardShape`, `cardBackground`, `cardMaxWidth`, with `contentPadding` unchanged. The card-prefixed names say that these properties style the card, not the scrim around it. Each call site then only needs renamed arguments. The values stay the same: 420dp, 24dp corners, `MgCardBg`, zero padding for the merge popup.

The same drift shows up in the helpers. Levels are computed with a free `levelOf(definition, x)`. The merge popup uses it two ways: an overload taking raw affection for `projectedLevel`, and one taking an owned entry for `currentLevel` and in `SourceTile`. I'm making level lookup an extension on the definition, `target.levelOf(...)`. Both overloads have to exist in that form. If only the entry version becomes an extension, the combined-affection call breaks, or worse, resolves to something unexpected. `formatStatBonus` follows the same pattern as a definition extension, used by the detail and roll-result popups. `formatAdditiveStatBonus` goes the other way. It currently reads as an extension on the stat, and the detail popup is moving to a plain top-level call that takes the stat first. The declarations of these helpers still need a look to confirm the new forms line up exactly.

`GirlfriendPortrait` should take `girlfriend` and `alignment` in place of `definition` and `contentAlignment`. That affects `TargetStrip`, `SourceTile` and `BigPortraitArt`. `BottomCenter` stays, so portraits still sit on the bottom edge of their tiles. The grid-order list is renamed from `girlfriendGridOrder` to `GirlfriendGridOrder`, which reads as a fixed table. The feeder computation keeps walking it with `mapNotNull`. The comment explaining why feeders follow grid order and not map order has to carry the new name, or it points at something that doesn't exist.

Behaviour has to stay the same, and these are the parts that could quietly shift. Feeders are still keyed on `owned` and `target.id`. The target is still excluded so it can't merge into itself. Girlfriends missing from the grid list still never appear as feeders. The up arrow and footer preview still depend on `projectedLevel` being strictly greater than `currentLevel`. The `selected.clear()` reset on a new target is untouched. Beyond this file, the shell's declaration, the helper declarations, the portrait composable and the grid-order declaration all change together, along with any other callers elsewhere that the compiler will point out.

A compile of the whole module is the first check. After that, a test should pin down a few things. Feeder lists keep grid order and leave out the target. The raw-affection and entry forms of `levelOf` give the same level as before for the same inputs. The projected-level arrow appears only when combined affection crosses into a higher level. A quick visual check of the merge, detail and roll-result popups should confirm their widths, corner radius and backgrounds are unchanged.